The player view model's accessors are being reshaped. Edit mode is now read as a LiveData property, and the playing state is now read through a call. The playlist adapter still uses the old forms, so it no longer builds against the view model. The playlist should behave exactly as before. The move handle shows only in edit mode. Reordering by drag is allowed only in edit mode. The current item animates while playing and keeps its highlight colour without animating while paused.

Today PlayListAdapter reads edit mode as `playerViewModel.isEdit().value` in three places: `bind` for the move handle's visibility, `onItemMove` to decide whether to swap and notify, and `onMoveFrag`. It reads the playing state as the plain property `playerViewModel.isPlay` in the two `when` branches that either start the AnimationDrawable or stop it and keep the #9521ed title colour. In the reworked view model, edit mode is a property and the playing state is a function. The other call sites follow the same pattern, such as `isAllSelect.value` and `isBottom.value` in PlayerFrag. So these five spots are simply out of date.

I could keep the old call forms alive with compatibility members on the view model, but that doesn't work well in Kotlin. A property named `isEdit` already compiles to a JVM getter `isEdit()`, so a function with that name would clash on the platform signature. The same applies in reverse for `isPlay`. Working around that with `@JvmName` renames, the way CommonDialog does for its setter, would leave two ways to read the same state. Updating the call sites is cleaner, and I keep the logic unchanged: `isEdit.value == true` for visibility and moves, and `isEdit.value ?: false` for `onMoveFrag`. A null LiveData value still counts as not editing.

Other users of `isEdit()`, `isPlay` and the selection accessors probably need the same update, and I should check for them across the project. A test should pin down that the move handle is visible only when edit is true, and that `onItemMove` swaps data and returns true only in edit mode. It should check that `onMoveFrag` returns false when the value is unset. It should also cover the current item animating while playing and not animating while paused.